The people search fragment is written against method names that the rest of the project no longer uses. It uses different names for its lifecycle hooks, for fetching the search box view and for the request builder's progress dialog and body parameters. Other screens such as the friend settings and shop details pages use one shared set of names. The fragment should be brought in line with those names so it builds again. Its search behaviour must stay exactly the same: the opening search with its "正在搜索..." dialog, and the silent load-more.

Right now the fragment overrides onDataReady and initViews. It reads the search box through getEditTextView on the selected view. It builds requests with showProgress and setBody before post. The other screens already use initData and initView as lifecycle hooks, selectView(...).getView() for the underlying widget, and showDialog, showLoading, setParams or setObjectParams, setTag and get or post on the request builder. If BaseFragment declares the same hooks as BaseActivity, which is probable, the old method names no longer override anything. The @Override annotations then fail to compile, and the old builder calls do not resolve either.

I could add the old names back as aliases on ViewWrapper and the request builder. That would keep two vocabularies alive, and other callers are already being moved to the shared one. So I am renaming the calls in this fragment instead. initView keeps its body and its order. The comment there says the first search runs once finder and listView are set, so the wiring has to stay ahead of that call. getView probably returns a plain View, so the EditText cast has to stay for setOnEditorActionListener. showDialog takes the same message and flag as showProgress did. setObjectParams receives the same params map. The tags "init" and "add", the post to getRankingListUrl and the map contents all stay as they are.

A check should confirm three things. Opening the fragment calls initView and fires the initial search with the "正在搜索..." dialog and the "init" tag. Load-more posts with the "add" tag and no dialog. Both requests carry aCode, lng and lat as before. The remaining callers of the old names elsewhere in the project still need a look.